Tests built on appComponent can see a stale login state. They wait only for the account SDK's token status. After that the component can still report no login state, or "signed out" even though tokens were just stored. A signed-in test component should start in the same login state the app would have after a sign-in.

Right now appComponent starts the account SDK through accountMarker and waits on the main looper until tokenStatusFlow is true. When signedIn is set, it stores tokens on an IO coroutine, waits for that to finish, and returns. The SDK's start probably reads the login state only once, at its very end. So the token flag can turn true before loginStatusFlow is set, and the helper returns too early. Also, storing tokens later does not update loginStatusFlow by itself. In the app, a refresh is presumably triggered after sign-in.

I'll extend the awaitMain condition so it also waits for loginStatusFlow to be non-null. After the tokens are saved, I'll call account.refreshLoginStatus(), as the app does after a sign-in. I prefer this to setting the flow directly in the test, because it goes through the real path. Whether refreshLoginStatus needs the main looper or a dispatcher still needs a look. A test should check that a signed-in component reports signed-in, and that a signedIn = false component has a non-null, signed-out status.